The certification preview list screen's binding no longer fits the recycler view model. The model's list data probably now reaches Java as a read-only list of the item type or a subtype, so the binding's local list variable should accept that. The screen must still build and show its items.

In its bind step, the binding declares `vmRclViewModelData` as `java.util.List<FastCertificationPreviewBean.ListBean>`, next to `vmRclViewModel`, which is typed `RecyclerViewModel<FastCertificationPreviewBean.ListBean>`. The value probably comes from the model's data getter. If that getter's Java signature now carries a `? extends` wildcard, which is likely if the list is a covariant read-only list, then assigning it to an exact `List<ListBean>` fails to compile. Casting at the read would hide the mismatch, and changing the model back would lose the read-only intent. So I widen the local to `List<? extends ListBean>`. The binding only reads the list and passes it on, so nothing is written through it.

The same local sits in the apply list, select account, invoice car, invoice order, and bill table bindings, and each needs the same widening. The bill table one uses a raw `RecyclerViewModel`, and I still need to check it. A build check should confirm the project compiles and that the list still fills the adapter.